Several tests wait for the line list with the same copied condition: the servers are non-null and their count equals the stub's line count. One test checks only non-null, so it can proceed before the list is filled. Tests that wait without moving the app's clock also each carry their own polling loop. The waits should share one definition and behave the same everywhere, so timer-sensitive tests stay correct.

In ConnectTest, two waits check that ServerManager.getInstance().getServers() is non-null and has StubServer.LINES.length entries. The same check is copied into ConnectRulesTest and ServerAndDeviceRulesTest. noConnectionWithin30SecondsStopsAndShowsTheFailureDialog checks only for non-null. ServerManager sets its map before filling it, so that test can click while the list is still partly filled. I'll move the full check into one helper on TestSupport, lineListArrived, and call it from every one of these waits. The comment above the first ConnectTest wait then only needs to say why the list matters: startVpn reads the free line's location from it.

Separately, awaitVpnPermissionRequest has its own loop that idles the main looper without advancing the clock. FeedbackRulesTest hand-rolls a similar sleep loop that doesn't idle the looper at all. I'll pull out a waitWithClockStill(what, condition) helper and rebuild awaitVpnPermissionRequest on it. Its condition in awaitVpnPermissionRequest must drain started activities until it finds request code 1 (masked with 0xffff) and skip others. FeedbackRulesTest's 10 s timeout still counts from the click because the clock isn't moved.